Several dialer source files import well-known library types under misleading aliases. `Fragment` appears as `ExpandableState`, `Ref.BooleanRef` as `t_2`, `MathUtils` as `b2_2`, `AlertDialog.Builder` as `AlertDialogBuilder`, and in places `AlertDialog` as `AlertDialog2` and the RxJava disposables as `DisposableGroup` and `CancellableTask`. Readers have to chase imports to learn that, for example, the call-log report screen is a plain `Fragment`. I want these types referred to by their real names everywhere, with no change in behaviour, so the code reads like ordinary Android and Kotlin.

`GalsaLioFragment` currently extends `ExpandableState()`, which is only `androidx.fragment.app.Fragment` under another name. It builds its confirmation and report dialogs with `AlertDialogBuilder(...)`, which is `AlertDialog.Builder`. It keeps a shared flag in `t_2()`, which is a `kotlin.jvm.internal.Ref.BooleanRef`, and `clampHistoryPosition` calls `b2_2.clamp`, which is `MathUtils.clamp`. None of these aliases resolves a naming clash or adds meaning. They only hide what the types are. The same `AlertDialogBuilder` alias recurs in `RenlaToDialog`, `SuggestedPhotosDialog`, `EmailSelectionDialog`, `PlacesMigrationDialog`, `VideoCallMethodDialog`, `CallHistoryActionHelper` and `SelectPreferredSimDialogFragment`, and probably in further files.

I'll drop each alias, import the real type, and spell out the nested names: `AlertDialog.Builder` and `Ref.BooleanRef`. For `Builder` I could import the nested class directly, but writing `AlertDialog.Builder` is the common Android style. In `SelectPreferredSimDialogFragment` it also lets one import cover both the builder and the `AlertDialog2` alias used for the `alertDialog` field and the `create()` result. That file also gets `CompositeDisposable` and `Disposable` back in place of `DisposableGroup` and `CancellableTask`, including in the casts around `menuHelper.disposables` and `menuHelper.subscription`. I'm deliberately not touching other aliases in that file, such as `Schedulers as SchedulerProvider` and the `ContactListView` alias. They refer to project types, and renaming those is a separate decision.

The comment in `clampHistoryPosition` names the alias, so it has to be updated along with the code. It now reads "MathUtils.j", while the call itself is `MathUtils.clamp`. That "j" is unclear. I'll leave the comment's meaning alone and only replace the alias, but the comment deserves a second look later.

The risk in un-aliasing is name collisions. Each file now imports `AlertDialog` and, in `GalsaLioFragment`, `Fragment` and `Ref` directly. I need to check that no other import or local declaration in these files already uses those simple names, for example a platform `android.app.AlertDialog` or a project class called `Fragment`. If one does, the compiler will either reject the ambiguity or silently pick the wrong one. `RoundedCornerRecyclerView`, `ConcatAdapter` and the rest are unaffected. Dialog themes stay exactly as they are: `Dialer_Theme_DayNight_Dialog_Alert` in `GalsaLioFragment` and `RenlaToDialog`, `Dialtacts_Theme_DayNight_Dialog_Alert` in `EmailSelectionDialog`, `PlacesMigrationDialog` and `VideoCallMethodDialog`, and no explicit theme in the others.

This is purely a source-level rename. Constructor arguments, listener wiring such as `ConfirmDialogClickListener(isSelectedItemSpam, 1)`, the positive button using `R.string.kisa_continue`, and the `clickedRef` shared between the continue button and the dismiss listener all keep the same semantics. The compiled classes should reference the same library types as before. I'll search the whole project for the remaining `AlertDialogBuilder`, `ExpandableState`, `t_2` and `b2_2` aliases so the cleanup is complete rather than partial.

For verification, a clean compile of every touched module is the main check. A unit test on `clampHistoryPosition` is cheap and pins down the visible logic. It should return -1 when the adapter position is -1 or the history adapter is empty. Otherwise it should return `adapterPosition - 1` clamped to between 0 and `itemCount - 1`, so that position 0 and positions past the end land on the bounds. Beyond that, opening one of the converted dialogs and checking that its buttons still fire is enough.